The settings-area view models pull their pagination cursor out of the "next" link through a generic helper in the app utility package, not through the feature API layer. We want these screens to parse cursors via the API layer so paging behaves consistently and the generic helper dependency goes away.

Right now SearchHistoryViewModel imports AppHelpers from app.util and calls AppHelpers.extractCursor(response.next) to set nextCursor after a successful page load. Then it computes hasMore as nextCursor != null. SavedFeedsViewModel, ArchiveFeedsViewModel and MyCommentsViewModel make the same AppHelpers.extractCursor call, though SavedFeedsViewModel and ArchiveFeedsViewModel compute hasMore as next != null. Cursor parsing is tied to the API's link format, so it belongs next to the API types, and there is a cursorFromNextLink function in live.vync.features.home.api. I switch the import and the call in each view model and leave the paging and dedup logic as it is.

The replacement has to treat a null next link the same way, returning null. Otherwise hasMore here would stop signalling the last page. It also needs to read the cursor from a full link the same way the old helper did, which I should check. I'll also check whether AppHelpers.extractCursor still has other callers before removing it. A test should pin down that a null next link gives a null cursor and that a link with a cursor parameter gives exactly that value.